The booking overlay keeps its citee-cover choice in two fields, reservationFlag and confirmFlag. These names say nothing about cover, so it is hard to tell what each listener is selecting or what gets passed on to the lease request. The fields should be renamed to say which cover option each one means. Behaviour must not change.

BookingOverlayActivity holds two package-private booleans, reservationFlag and confirmFlag. They are passed as the last two arguments of its lease-creation call. The confirm listener sets them according to overlayType. For type 0 it also calls setCiteeCoverOption and sets the first field false and the second true; otherwise it sets the first true and the second false. The go-on listener sets the first true for type 0 and both false otherwise. The dialog callback ORs the two into the BOOKING_CITEE_COVER extra. The names read like generic booking state, and even the class Javadoc describes them as "reservation and confirm flags", which hides that they encode cover choices.

I'll rename them to coverByHour and coverHourlyAllTrips. I'll keep two booleans rather than folding them into one enum, because the lease call takes them as separate positional parameters and the OR in the callback depends on both. I'll update the Javadoc, the activity, the confirm, go-on and dialog-callback classes, and any other references, which probably exist elsewhere. A test should pin down the values for each overlayType and button, and that the cover extra is false only when both fields are false.